The Robolectric host that drives the app line by line works for pages and records, but it cannot exercise any of the device features. Bluetooth printing, PDF print jobs, QR scanning, image picking, GPS and file sharing all fail or do nothing under it, because Bluetooth is off, no printer is paired, permissions are missing and storage is not mounted. I want the host to bring the app up with a working device setup. It should report what gets printed and which print jobs start. It should also let a session feed in a location fix, a scan result or a picked image, so these flows can be tested the same way as the rest of the app.

Today `start` just builds `MainActivity` through the controller, optionally sets `deftServer`, and settles. `send` only knows "wait N" besides page commands and `Android.` calls. After each line the host reports js, page, toast and intent output. Under Robolectric the default state means none of the device paths can work. Bluetooth is disabled with no bonded devices. Permissions such as location and Bluetooth are ungranted. External storage is not mounted. No activity resolves the zxing SCAN intent. So `ConectarPrinter`, `scan_qr`, the picker and `CompartirRcb` either throw or silently do nothing.

I'll prepare the device in `start`, before the activity is built, so `onCreate` sees the final state. I'll grant every permission the app requests. I'll read them from its package info with `GET_PERMISSIONS` instead of hand-listing them, so new manifest entries are covered automatically. I'll mount external storage and set its directory to the parent of the public Downloads directory. I'll also clear FileProvider's static `sCache`, because each test is a fresh process in spirit but that cache would keep the previous run's paths and break `content://` URIs. For the printer, I'll enable the adapter and bond one `ShadowBluetoothDevice` named "BlueTooth Printer", the name pages pass to `ConectarPrinter`. I'll register a default ResolveInfo for the zxing capture activity so `IntentIntegrator` starts the scan instead of offering to install the app. `start` now throws, since `getPackageInfo` can, so the callers' `@Before` methods need `throws Exception`.

For inputs, `send` gains three verbs. "gps LAT LON" builds a GPS `Location` with the current time and pushes it through the shadow `LocationManager`. "scan TEXT" and "pick FILE" answer an activity the app started earlier. To do that I need the original started intents, so the report loop remembers them as it drains started activities. The one with the SCAN action becomes `lastScan`. For the picker, the app launches a chooser, so I check the wrapped `EXTRA_INTENT` for `ACTION_GET_CONTENT` and keep the chooser itself as `lastPick`, because that is the intent `receiveResult` must match. Then I call `receiveResult` with `RESULT_OK` and the extras the app reads: `SCAN_RESULT` and `SCAN_RESULT_FORMAT`, or a file URI as data.

For output I'll rely on two custom shadows. A `PrintManager` shadow records job names, because Robolectric has no print service. A `BluetoothSocket` shadow collects every written byte; Robolectric's own pipe would block the app once 1 KiB is waiting, which a raster image easily exceeds. The host drains both under their locks, since the printer worker writes from another thread. It emits "print:" lines and "printer:" lines.

Rendering printer bytes should be readable and stable. I'll split on line feed, keep printable ASCII from 0x20 up to but not including 0x7f as text, and show everything else as \xNN. A trailing fragment without a line feed still becomes a line. I'll make the function static and package-visible so a test can render an expected raster the same way and compare it to the tail of the output.

Tests should pin down several things. Connecting and saving the printer should report `Conectada()` and the success toast. `PrintRcv` should produce the ESC ! styled lines. `testPrint` should emit exactly the decoded bitmap bytes. `CompartirRcb` should write a real PNG and share it through the provider URI. An empty bonded set should yield the error callback. The class doc should also list the new line types and verbs.